The trip-list tab screen no longer builds against the rest of the module. It still reaches its views through Kotlin synthetic imports. It also calls several view-model and launcher APIs in forms that no longer match their current declarations. The screen should compile again and should reach its views through the binding it already holds.

Behaviour must not change. The tab strip and its divider should show when driver tabs come back and hide when the list is empty. Tapping a parent multi-day pickup order should still open the multi-day list, passing an empty string when the order id is null. The page manager should still drive the initial load.

Today the activity imports the synthetic accessors for activity_tab_trip_list and uses tabLayout and view_line directly in the loadDriverTabs callback. That ties the screen to the synthetic-views plugin. The activity already owns a data-binding `binding`, since it calls setPageManager and executePendingBindings on it. So I route both visibility toggles through `binding` and drop the synthetic import. The divider is exposed on the binding as placeholderView. I still need to confirm in the layout that this is the same line view that view_line pointed at. The toggle logic stays as it is: both views go VISIBLE when CollectionUtils.isNotEmpty(data) holds and GONE otherwise.

The other breaks come from neighbouring APIs. loadDriverTabs now expects an AbstractResultCallback of MutableList<DriverTab>. Kotlin class type parameters are invariant, so a callback typed on List won't match, and I retype both the anonymous object and onResult. The body only checks data with CollectionUtils.isNotEmpty, clears driverTabs and iterates with forEach, so nothing else there changes. The view model probably exposes the pager as a Kotlin property now, so I assign viewModel.pager rather than calling setPageManager. MutliDaysPickUpOrderListActivity is started through start directly instead of through launcher. I keep the `extra.orderId.get() ?: ""` fallback so a null id still passes an empty string. I'd rather adapt to these signatures than wrap them in shims, since the other files in the module are making the same kind of alignment.

A test should check three things. First, that an empty tab list hides both tabLayout and the divider, and a non-empty one shows both. Second, that an XZC parent order with a null orderId starts the multi-day list with "". Third, that the preselected tab still triggers its first load once the pager is set.